Calls placed from the dial pad still build the old contact-request object. Elsewhere, for example the call log adapter, calls are already started with a call request. The dial pad should start calls with the same request type so every entry point into MainActivity.startCall stays consistent.

The dial pad starts calls in two places. The first is when the formatted number is a key in SmsApp.fileTypeIds, which dials straight to that id. The second is when a looked-up user has a non-empty mobile. Both places build a ContactRequest from the target, my own mobile from ContactController.getInstance().getMyContact(), the id, and false, and then pass it to MainActivity.startCall. The call log adapter already passes a CallRequest with the same four-argument shape. So startCall probably expects CallRequest now, and the dial pad is the odd one out.

The fix is to build a CallRequest at both sites with the same arguments, order and flag. The empty-mobile case still shows its toast, and no other branch logic changes. I need to confirm that CallRequest's constructor takes the phone string, the caller's mobile, the int id and the boolean in that order, and that the imports resolve. Any test should check that both paths hand startCall a CallRequest carrying the right target, caller and id.